The helper that the application context consults before kicking off a VPN server-list refresh is named as if it decides whether an ad may be shown. What it actually answers is whether a refresh is overdue. The name should say that, so readers of the call sites stop misreading the refresh logic as ad gating.

Right now `AdEligibility.isEligible(context)` returns false for a null context. Otherwise it reads "vpn_refresh_succed_time" from preferences and returns true when more than `REFRESH_INTERVAL` has passed since that timestamp. Its own doc comment already says it means "a refresh is due." Two call sites depend on it. One executes a `VpnRefreshTask` when the manager has a current node. The other posts message 1 with a 30000 ms delay. Both sit next to ad-related checks like `shouldShowAd`, so the name `isEligible` hides what the method actually checks.

I'll rename it to `isRefreshDue` and leave the body untouched. I'm not moving it to another class; a rename alone keeps the change small and the behaviour identical. I still need to search for other callers of `isEligible` across the project and update them, because the old name goes away. No test needs new assertions since the semantics don't change. An existing test can keep covering the null-context case and both sides of the interval boundary under the new name.